FragmentListAdapter cannot be used to feed a ViewPager2. Its constructor is protected, and it hands the base FragmentStateAdapter a null fragment. So the adapter can't be created from outside, and even reaching that constructor would probably fail at once, since the base class needs a real owner. I want to create the adapter for a given owning fragment, give it a list of page fragments, and have a pager show them first to last, each resumed when it is on screen. This should be locked in by a test so it doesn't quietly break again.

Today FragmentListAdapter is a Kotlin class with a protected, no-argument constructor. It forwards `null as Fragment` to FragmentStateAdapter. The class isn't declared open, so nothing outside can really call that constructor. The null is worse, though. FragmentStateAdapter's Fragment constructor pulls the child fragment manager and lifecycle from the fragment it is given, so a null owner probably blows up the moment the adapter is built. The `fragments` lateinit list and the item logic under it are fine. They can just never be reached.

The fix I want is to make the constructor public and take the owning `fragment: Fragment`, passing it straight to `FragmentStateAdapter(fragment)`. FragmentStateAdapter also offers FragmentActivity and FragmentManager-plus-Lifecycle overloads. I could add those as extra constructors, but the pages here sit inside a fragment, and tying them to that fragment's child manager and lifecycle is the right scoping. One constructor keeps the class simple. The others can come later if a caller hosted directly in an activity needs one. I'm keeping `fragments` as a lateinit ArrayList. That means a caller still has to call setFragments before the pager asks for items, or it will hit an uninitialized-property error. The test should follow that order.

Other places may need to change too. Any code that reached the old constructor, such as a subclass or a reflective or factory path, needs a look and should now pass its owner fragment. I'd search for FragmentListAdapter usages before settling this.

For the test I'm adding a case to ToolsRulesTest, since it already covers shared screen pieces and has a `host(...)` helper that attaches a fragment to an activity. The test hosts an owner fragment and builds two page fragments on `R.layout.layout_empty`. It gives them to a new FragmentListAdapter(owner) through setFragments, sets that adapter on a ViewPager2 made in the activity, and adds the pager as content. After idling the main looper for a second, the first page should be resumed. After `setCurrentItem(1, false)` and another idle, the second page should be resumed. That pins down three things: the adapter can be built with a real owner, pages come out in list order, and the pager actually drives their lifecycle. I'm also updating the class doc comment to mention pages served by FragmentListAdapter, and adding the needed imports (assertTrue, ViewGroup, ViewPager2, ArrayList, Arrays).